Base URL overrides no longer line up with the public environment type. The wrapper that exposes one of the module's own environments to callers has moved to a different public interface, but the overrides holder and its builder still key on, and cast to, the old environment type. Any override set through the wrapper no longer goes through. An override set for a request source and a wrapped environment should still be stored under the inner environment, be found when looked up by source and inner environment, gain a scheme when given a bare host, and be cleared by a blank value.

Today `BaseUrlOverrides` keeps a map from a pair of `RequestSource` and `PassportEnvironment` to a URL string. Its builder takes each incoming key apart and casts the second half to `PassportEnvironment`. If that value is an `EnvironmentHolder`, it unwraps it and stores the entry under the inner `Environment`. A URL that fails normalization goes down one branch and a normalized one goes down the other, and both branches unwrap the same way. `getOverride` and `getErrorMessages` expose the same key type.

`EnvironmentHolder` now implements `IntValueHolder` instead of `PassportEnvironment`, and reports `environment.id` as its int value. That breaks this class. The cast to `PassportEnvironment` and the `instanceof EnvironmentHolder` check that follows it no longer fit the wrapper's type, so a wrapped environment can't be unwrapped here. The simplest fix that keeps the logic intact is to key everything on `IntValueHolder`: the field, the constructor parameter, the `NetworkConfigProvider` override, `getOverride`'s bounded pair, the builder's `getErrorMessages`, and both casts in the builder. I'm keeping the unwrapping branch instead of keying on the int value itself. Lookups are made with a bare `Environment`, so storing under the inner environment keeps get and put symmetric. That only works if `Environment` is itself an `IntValueHolder`, which is probably the case but needs a check. The `NetworkConfigProvider` interface's signature also needs a look, so the override still matches it.

The edge cases stay the same. A value that isn't an `EnvironmentHolder` is stored as given. Per the existing comment, a blank or invalid stored value reads as no override, so the caller falls back to flags and defaults. Any other code that still passes `PassportEnvironment` into these pairs will need updating, and I'll search for callers of the builder and of `getOverride`.

A test should pin down the round trip. Build an override through the builder with `RequestSource.BACKEND` and `EnvironmentHolder(Environment.TESTING)` and the bare host "127.0.0.1:8080". Reading it back with `BACKEND` and `Environment.TESTING` should give "https://127.0.0.1:8080". The same environment with `FRONTEND` should give null. Setting a blank string for the same key should then make the lookup return null. This checks the unwrapping, the scheme being added, and the clearing together, and it runs under Robolectric.